The customer group list still reads its per-row checked state under the old flag name, out of step with the hashtag list's "selected" naming. The screen that hosts the list also needs a way to redraw it after toggling one group, so checkbox state and text color stay correct.

Today `bindHolder` sets each checkbox from the group's `checked` flag and chooses White or CheckBoxButtonColor text from that same flag. The bulk setter loops over `getItemCount()`, writes `checked` on every group, then calls `notifyDataSetChanged()`. I want the group item to carry `selected`, the same name `HashtagItem` uses, so every read and write here has to follow. The group model's field declaration, and any fragment code that still touches `.checked`, probably need the same rename and still need a look.

For single-item toggles, the hashtag fragment calls `notifyDataSetChanged()` on the adapter directly. Here I'd rather give the customer group adapter a small protected refresh that wraps the full notify. `notifyItemChanged(position)` would be finer, but a full redraw matches the bulk setter and keeps callers simple. The color is still set on every bind, so recycled rows don't keep a stale color. A test should toggle one group, refresh, and expect a checked box with White text. It should also check that the bulk setter marks every group and redraws.